The argument and state checks across the presentation code go through an unclear helper, b.a.a.a.b_2.a, whose overloads give no hint of what each call checks. Readers cannot tell what a call verifies. The checks should say plainly what they enforce and keep the same failure behaviour.

In BaseShapeView.setParent, the code calls super.setParent and then passes BaseShapeView.class.isInstance(parent) to b.a.a.a.b_2.a before casting parent to BaseShapeView. That helper name is unclear. Its overloads are picked only by argument shape: a boolean, an object, two ints, three ints, or a boolean with a message. So a reader has to guess whether a call is an argument check, a null check or an index check. Guava's Preconditions already spells out each intent. The boolean form maps to checkArgument, the lone object to checkNotNull, the two-int form to checkElementIndex and the three-int form to checkPositionIndexes. I'll use those rather than keep a renamed wrapper of my own.

Here it becomes Preconditions.checkArgument, with the import added. I still need to confirm that the old boolean overload also threw IllegalArgumentException. If it threw something else, callers or tests that catch that type would break. The same swap runs through TextShapeView, ChunkedList, PPTContext, PresentationView and the other callers, so every call site of the helper needs checking. A test should set a parent that is not a BaseShapeView and assert that IllegalArgumentException is thrown.